The coupon-use dialog still reads and writes its cached coupon config and countdown state through the old Prefs wrapper, and it parses JSON through the old JsonParser singleton. The rest of the app is being moved onto the shared SharedPreferences manager and the common Gson provider. This dialog needs to follow so it reads the same stored values as the other coupon screens and does not keep a dependency on the retired helpers. The dialog must behave exactly as before. That covers the same preference keys, the same defaults, the same 30-minute countdown resume logic and the same fallback when the JSON is bad.

Today CouponUseDialog does three things with storage and parsing. It loads "sp_coupon_config_key" through Prefs.getString. It parses that string with JsonParser.getInstance().fromJson into a List<CouponEntity>, using CouponListTypeToken, and catches and logs any Throwable. Separately, it uses Prefs.getLong and Prefs.putLong to keep two values. The first is the first-show timestamp under "sp_new_user_coupon_use_time_key". The second is the remaining countdown millis under "sp_new_use_coupon_use_count_time_key", which is written on every tick. The sibling screens (CouponLimitedDialog, CouponListActivity, MineFragment) are moving to SPManager and GsonProvider together with this one. This file should move with them so that no caller of the old helpers is left in this set.

The work is a straight substitution. I swap the two imports for app.storage.SPManager and json.GsonProvider. I swap each Prefs call for the SPManager method of the same name with the same arguments. I swap the parser call for GsonProvider.get().fromJson with the same generic type and the same TypeToken. CouponListActivity calls GsonProvider.getGson() instead, so I still need to check which accessor the provider actually exposes, and whether both exist, before I settle on get(). I am not changing key strings, defaults or control flow. In particular, the odd "sp_new_use_coupon_use_count_time_key" spelling stays as it is, because renaming it would orphan values already stored on devices.

The edge cases stay as they are, provided SPManager matches Prefs semantically. getString with a null default must still return null when the key is missing, so that isNullOrEmpty routes to the default price path. getLong must return 0L for a missing timestamp, so the first-show branch still stores the current time. The 0 default for the saved count time must behave the same way. One thing to confirm is that SPManager points at the same underlying preferences file that Prefs used. If it does not, every existing user would look like a first-time viewer and the countdown window would restart. Parse failures still go through the same catch and yield null.

Beyond this file, I should search for any remaining imports of the old Prefs and JsonParser classes. Once no caller is left, those modules can probably be dropped from this module's dependencies. The comments in sibling files that mention Prefs are updated alongside this file. This one has no such comment to touch.

A test should pin three behaviours. On a clean store, the first showing writes a nonzero timestamp and starts from the full countdown. When a timestamp within the window and a saved remaining value are present, the timer resumes from that saved value. When the countdown finishes, the timestamp key is rewritten. A parsing test should feed valid coupon JSON and confirm the list is produced. It should also feed malformed JSON and confirm the dialog falls back without crashing. Ideally a check also confirms that a value written through the old store is readable through SPManager.